In the main fragment's pager adapter and its page-change listener, the overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-indicator logic and the adapter methods hard to read and review. The callbacks should use descriptive names that match what each argument means, and behaviour should stay exactly as it is.

The adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate, and GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them take generic arg0/arg1/arg2 parameters. The only methods whose bodies read their arguments are isViewFromObject and onPageSelected. It stores arg0 into currentItem and then loops over point_imageViews, setting the focused drawable on the selected index and the plain indicator on every other index. With arg0 there, you have to stop and check that it is the selected page position. isViewFromObject compares its two arguments, and the other overrides are empty.

I'll rename the parameters to the names the framework interfaces use. That gives view/object, state/loader, container, state, position/positionOffset/positionOffsetPixels, and position. Every use inside the bodies gets the new name too, so the comparison and the indicator loop stay the same. Renaming parameters doesn't change the signatures Java matches @Override against, so nothing outside this file needs to change. I'm deliberately not touching the loop's odd structure, where it re-sets the focused drawable on every iteration. Changing that would be a behaviour change, and that belongs in a separate piece of work. A test would only need to confirm that selecting a page still updates currentItem and still highlights exactly that indicator.